The project's own timeline class shares its simple name with the media library's `Timeline`. Files that need both types cannot import both, and readers cannot tell which one is meant. The project's timeline needs a distinct name everywhere it is used, including `ReplacingTimeline`, with no change in behaviour.

Today `ReplacingTimeline` takes a `Timeline` in its constructor and hands it to `ForwardingTimeline`. It also keeps `windowUid` and `periodUid`. In `getIndexOfPeriod` it copies `this.timeline` into a local and maps the placeholder uid back to the real period uid before the lookup. If no period uid is set, it looks up the placeholder itself. The trouble is the type name. `EmptyTimeline` is about to import `androidx.media3.common.Timeline.Period`, and an unqualified `Timeline` there would clash with our class.

I am renaming our class to `MediaTimeline` rather than fully qualifying the media3 type at each use. Qualifying would leave the ambiguity in every other file. In this file only the constructor parameter and the local variable's type change; the uid mapping stays as it is. The change has to be made across the codebase at once:
- `Player.getCurrentTimeline`
- `SinglePeriodTimeline` and `EmptyTimeline`
- `PlaybackState`, including its `EMPTY` default
- the listeners and `SessionHandler`
- `PlaybackEventCollector`

I still need to check that `ForwardingTimeline`'s constructor and its `timeline` field take the renamed type. A test should confirm that everything compiles, and that `getIndexOfPeriod` with the placeholder uid returns the same index as before.